The games screen's default-flags constant is still referenced by its old camel-case name in the event dispatch handlers, after the screen code settled on a constant-style name for it. Every reader of that value should use the one current name. Otherwise the callers and the screen drift apart, and those references probably stop resolving.

In EventDispatchAction, cases 3 and 5 look up a cache key from the raw event id. The case that handles a FilterSelection does similar work. Each of the three reads GamesScreenKt.defaultFlags into a local that is never used, then sets state; cases 3 and 5 then invoke the handler, while the FilterSelection case invokes it before the read. The other callers that change alongside this one read GamesScreenKt.DEFAULT_FLAGS, including StateUpdateAction and the flag setter's case 16. So the camel-case spelling is probably the outdated one. I'm switching these three reads to DEFAULT_FLAGS rather than keeping an alias. A second name for the same constant would only let the two drift apart.

The reads stay where they are, even though the locals look dead. Touching the static field may matter for class initialisation, so I'm not taking on the question of removing them. Nothing else in the handlers moves: cases 3 and 5 still store the derived key, and the handler still gets the raw id. The FilterSelection case still invokes the handler and then sets state to false. A project-wide search for remaining defaultFlags references is still needed. A test should check that dispatching cases 3 and 5 stores the derived key in state while the handler receives the unmodified event id.